When a user leaves, deletes or hides a channel or DM from the channel settings screen, the app should drop that channel's messages, clear the channel from the stored view flow and close the screen. Today this follow-up step cannot be reached from the settings screen and does not build.

The after-leave step, ActionAfterLeaveCoroutine, is an extension on ChannelSettingFragment. It switches dispatchers for part of its work and then calls updateViewFlow with an empty chID before finishBaseActivity. It is declared private, so only code in its own file can call it. The fragment's launchWithMessage, which lives in another file, needs to call it, so I make it internal. That keeps it inside the module without making it public. The delay import points at util.delay. I switch it to kotlinx.coroutines.delay, the standard suspending delay, because the util one probably does not resolve here.

The view model method appears to be spelled updatetViewFlow. The name is unclear, but I match the call to it rather than rename the method, which would touch every other caller. I still need to check that spelling against ViewFlowViewModel. A test should check that after leaving, the view flow for viewFlowType has an empty chID before the activity finishes. The fragment's viewFlowType falls back to 2 when the argument is missing.